The form picker views still bind their view model and title through the old `setBindingVariable` helper from core UI. That helper is being retired in favour of a renamed one. These views need to move to the new name so they keep compiling and binding correctly, with no change in behaviour.

In `PoqFormPickerImageView`, `bindViewModel` and `setTitle` call `setBindingVariable` with `DetailBindingVariables.viewModel` and `DetailBindingVariables.title`. The call after each of those is `binding.N()`, and `bindViewModel` then calls `binding.r0(...)` with the context's lifecycle owner. The core UI binding-variable extension is being renamed to `bindVariable`. Every caller has to follow, so I update the import and the two call sites here. The same work is happening in the sibling picker views, the wishlist view and the HotTopic pickers. The arguments stay exactly as they are, so the binding semantics should not change, assuming the renamed helper keeps the same signature. That needs a quick look in core UI.

The other files also tidy up some short calls. `E()` becomes `executePendingBindings()`, and `getLifecycle()` becomes `getLifecycleOwner().lifecycle`. Two of the named arguments passed to `AddToBagView` get new names too. I am tempted to replace `N()` and `r0()` here the same way. But nothing in this file tells me what those two calls map to, so I leave them alone and keep this change to the import and the rename. After that, I need to search the project for any remaining `setBindingVariable` uses. A test should check that after `bindViewModel` and `setTitle`, the binding still holds the view model and the title.